The annotation editor has no way to tell whether an annotation's view has been laid out yet, so it can place handles and the edit box around a view that has no real position. The editor should place them only once the view is laid out.

Today AnnotationView keeps state such as drawEditBox and the bitmap request state, but nothing records that layout has happened. The editor probably places handles from the view's bounds and visible fragment, and before the first layout those bounds are stale or zero. I want a public flag, set in an onLayout override right after calling super.onLayout, that the editor can check. I prefer this to testing getWidth() > 0, since a width check is less direct about whether layout has run, and to isLaidOut(), which may depend on the platform version. The flag is never cleared, so after the first layout it stays true. It doesn't cover the view being detached and reused, and that case still needs a look.

The text selection object the editor exposes now names its bounds start and end, not selectionStart and selectionEnd. The selection-clipping code here has to read the new names, and any other readers probably need updating too. A test should check that the flag is false on a new view and true after a layout pass. It should also check that the editor only places handles once the flag is set.